Two request-type constants in ApiRequestTask have misspelled names: the one for collecting a goods item is spelled "COLLECTUON", and the one for submitting an order evaluation is spelled "ORDEevaluate". They do not match the spelling of nearby constants and they read wrong in callers. Rename them to their correct spellings so the public constants are easy to find and use consistently.

ApiRequestTask declares public int constants for request types, and a switch maps each one to a URL path and an HTTP method. COLLECTUON (25) appends "/v1/goods/collection" with POST. ORDEevaluate (51) appends "/v1/orders/evaluate" with POST. The misspellings do not change any behaviour. They only make the constants hard to spot next to names like ORDERexpress and ORDERDETAIL. I keep the values 25 and 51, the paths and the methods exactly as they are, so the renames carry no runtime effect. I do not add deprecated aliases. A duplicate constant with the same value would only fail to compile if it were also given its own case label in the switch. I also keep the existing naming style (ORDERevaluate, mixed case like ORDERexpress) and do not normalise everything to upper case.

Besides the declarations, the rename touches the matching case labels and the comment on collectionsPOST, which refers to the collection case by name. Every caller that passes these constants elsewhere in the project will also need updating. I still need to search for those. The compiler will flag any I miss, because the old names will no longer exist. A test should pin that COLLECTION still gives "/v1/goods/collection" with POST, and that ORDERevaluate still gives "/v1/orders/evaluate" with POST.